The pending contact change code, and helpers around it, is full of explicit casts that the compiler no longer needs. Examples are casting the result of bundle.add() back to ABContact or PendingContactCreate, and casting plugin lookups to the interface class that was just passed in. The code also has a few vague names, such as a loop variable called "results" that holds a single contact, and a temporary that is returned on the very next line. This noise hides the bundle-ownership logic that the comments explain. I want the code cleaned up with no change to behaviour.

Today most methods that change a pending create or update make an EntityBundleImpl, write the entity into it with something like (PendingContactCreate)bundle.add(pendingCreate), and then edit only the returned copy. The comments insist that the returned bean is the one that gets committed. That is the key rule in this file, and the casts make those lines harder to read. The same pattern shows up for ABContact in approveThenEditCreate, in the reject paths, in pickDuplicateContact and in the ACBundle setup before the comparison is built. findDuplicates casts getPlugin(IFindDuplicatesPlugin.class) to the very type it asked for.

These casts are probably redundant because bundle.add and getPlugin are generic in the type they take: add returns the type of its argument, and getPlugin returns the class it is given. The other helpers that change alongside this one point the same way: NewABContactHelper drops its cast on TYPE.newInstance, and TestingClock drops its cast on getPlugin. I still need to confirm the signatures in the project before relying on that. If they are generic, removing the casts changes nothing at runtime and only affects how the code reads. I am leaving the reassignment pattern as it is, writing back to pendingCreate, createdContact and so on, because the comments rely on it. The clearer option of keeping a separate local for the bundle copy would mean rewriting those comments and the flow around them, so I will not do it.

The loop variable "results" in findDuplicates and getDuplicates names one ABContact, not a collection, so I will call it resultContact. The two loops use different logic on purpose. findDuplicates needs both conditions to hold: the result must not be the create's own contact and must not be pending approval. getDuplicates drops a result only when both are true, meaning it is the viewed contact and it is still pending. The rename must not touch either condition. I will keep the negations and the && versus || exactly as they are. In the comparison method, the DiffDisplayUI local is assigned once and returned at once, so I will return the new PendingChangeUI directly. The method's declared return type still covers it.

Things to check: approveThenEditCreate reassigns createdContact with location.getBundle().add(createdContact) after the commit bundle is done. With the cast gone, the type still has to come out as ABContact, which depends on add being generic. In the raw-typed spots that inference could fail, and if so the compiler will say so. Then I keep the cast in that one place rather than adding @SuppressWarnings.

Other files get the same cleanup. ABContactUtil and ABSubtypeConvertUtil drop their (ABContact) casts on add. ABMaintenanceToolsImpl drops the casts on SystemPermissionType and on the QueryImpl it assigns to Query. ContactHistory renames its parameter "string" to "description" in both overloads of populateBaseFields. Because that is an interface, I should check that its implementers, and any generated stubs behind ContactHistoryStubI, still compile. Parameter names do not affect binary compatibility, but keeping them consistent is the whole point of the rename.

There is no behaviour to pin down beyond what already exists, so the test is that the project compiles and the current tests pass. If coverage is thin, the ones that matter most are approveCreate and approveThenEditCreate, which must commit an APPROVED create status on the contact. The findDuplicates and getDuplicates tests should cover a result that is the viewed contact and still pending, and one that is the viewed contact and already approved, so the rename cannot quietly change which contacts are kept or whether the worksheet opens.